When a SQL run through SQL*Plus is cancelled before its process has started, the stop request is lost. The process launches anyway and the query runs to the end. Separately, a run that fails with an I/O error is still reported as a clean execution whenever no output line carries an error prefix. Cancelling should reliably prevent or abort execution, and I/O failures should be reported as unclean, so callers do not treat failed or aborted runs as successful.

Right now the runner assigns `process` directly from `sql.startSqlPlusProcess`. `stopProcess()` only acts when `process` is non-null. If stop arrives while the process is still being started, it sees null, does nothing, and the run continues as if it were never cancelled. Nothing records the request either. I'll add a `stopped` flag and make `stopProcess()` synchronized. The run method starts the process into a local, then publishes it and checks `stopped` inside a `synchronized (this)` block. Whichever side takes the lock second sees the other's state. If stop came first, the run returns immediately after publishing. If the process was published first, `stopProcess()` sees it and applies its existing alive-process handling. I still need to check that an early return leaves the started process alive. A return inside the try probably skips the `process.waitFor()` path, so that path needs a look.

When stop finds no process and no error yet, it should set `error` to the `SQLCLIENT.QUICKSQL.ABORTING` text, so the aborted run is not counted as clean. The IOException catch should also always set `error`, independent of `logError`, and the comment about `cleanExecution` needs updating to match. Tests should pin down two things: a stop issued before the process is published yields `cleanExecution` false, and a simulated IOException with clean output also yields false.